Across the app, visibility toggles on views are written with bare integers, 0 and 8, so readers need comments explaining that these mean visible and gone. In the study card observer, the empty-state layout and the list are switched this way. These calls should use the named Android visibility values so the intent is clear without the comments. Behaviour must not change.

StudyCardObserver shows llEmptyLayout and hides rvContentView when there is nothing to show. Otherwise it fills the adapter, hides the empty layout and shows the list. Each call passes 0 or 8 to setVisibility, and a comment beside them notes that 0 is View.VISIBLE and 8 is View.GONE. Those literals are the whole readability problem. I will replace them with View.VISIBLE and View.GONE, which are the same int values, so the compiled behaviour is identical. The file does not yet import android.view.View, so I need that import.

I could also pull the paired toggle into a helper, since the empty view and the list always flip together. But the same pattern repeats in sibling observers such as RecommendCourseObserver and the my-course observer, and a shared helper is a larger refactor than this cleanup needs. So I am only swapping constants, here and in those other classes, including getVisibility() comparisons like the one in StatusHideTask. Each touched file needs the View import unless it already has one, for example through View.OnClickListener. A test should check both branches: an empty result leaves llEmptyLayout VISIBLE and rvContentView GONE, and a non-empty result gives the reverse. The existing comment about the literal values can probably be trimmed afterwards.